The reset of home-screen data sources still calls location and selection methods that no longer match the current use-case and repository APIs, so the code does not build. Reset should use those current APIs and keep its behaviour: no permission prompt, and the user's picked location wins.

Today ResetDataSourcesUseCase fetches the current location through getCurrentLocationSuggestion(shouldRequestPermission = false). It reads the user's pick through getUserLocationSelection(). It passes the raw suggestion to onLocationRetrieved, then falls back to fallbackLocationProvider(). Other callers now consistently use getOriginSelection() and getDestinationSelection() and their flow variants. So I switch this read to getOriginSelection(), which matches how the camera delegate and the favorites repository read the pickup side. I call the location use case directly as a function.

The comment says reset never prompts for permission. I still need to check that invoking getCurrentLocationSuggestionUseCase directly does not request permission, or that comment becomes wrong. The null path stays as it is: the callback can receive null, and the state machine gets null only when both the origin selection and the final location are missing. Tests should pin three things: no permission prompt, the origin selection winning over the device location, and the null case.